The PAX activation boundary is still typed against the old provider and activation-service abstractions. It also calls configure with parameter names that the factory no longer accepts, so the module falls out of line with the TTP boundary and the initializer. It needs to compile again and configure the factory the same way they do.

PaxActivationBoundary takes a PaybuttonProvider and implements ActivationService. On success it casts the provider to PaybuttonFeatureFactory and calls configure with activateAccessoriesSdk, parameters and uiConfiguration. The other call sites now type the dependency as PaybuttonFeatureFactory. MposUiOtpInitializerImpl injects deviceActivator as an ActivationBoundary, and TtpActivationBoundary already implements ActivationBoundary. AdAppMigration and the initializer call configure with useBackendOperations, terminalParameters and configuration. The PAX boundary is the odd one out, so it probably no longer compiles against the factory's signature. It also can't be handed to the initializer as an ActivationBoundary.

I change the constructor type and the supertype, and rename the configure arguments. The values stay the same: MposUi.useExperimentalFeatures, terminalParameters and ActivationConfig.uiConfiguration. I keep the now-redundant cast so this stays a small change. The DI module that builds this boundary still needs a look to make sure it passes a PaybuttonFeatureFactory. ActivationBoundary's members also need checking, so the existing overrides still match. A test should confirm that a successful PAX activation calls configure with the provider mode, the experimental flag and the parameters. It should also confirm that a failed step never reaches configure.